In the reception web view, every link that is not intercepted earlier is loaded inside the embedded web view, including pages from unrelated sites. Only pages from the reception H5 site should stay in the web view. Other links should open in the system's handler. Separately, after a single file is picked, an empty path leaves the loading dialog spinning forever.

Today the final branch of shouldOverrideUrlLoading simply calls view.loadUrl(url) for anything the earlier checks did not handle. External links therefore open inside our web view, away from the site the screen is built for. I will parse the URL and compare its host with the host of Constant.GARDEVIK_RECEPTION_H5 using TextUtils.equals, which also copes with a null host. If the hosts match, the link keeps loading in place so back navigation still works. Otherwise I fire an ACTION_VIEW intent. I compare hosts rather than string prefixes so that differences in scheme or path on the same site don't send users out of the app. startActivity can throw ActivityNotFoundException when nothing handles the URI, so I catch it rather than crash. The branch still returns true in both cases.

In the file-chooser result, the single-file path only uploads when the path is non-empty. Otherwise nothing dismisses the loading dialog that was probably shown earlier, so I add an else that calls dismissLoadingDialog. Tests should check that a same-host URL stays in the web view, a foreign host launches an intent, and an empty path closes the dialog.